The coupon list and detail screens pass their arguments to each other under hand-typed string keys and bare numbers. Examples are "filterItemById", "couponsFileterType" and the filter types 100 to 106. A typo in any of these means a fragment silently reads nothing, or falls back to a default. We want these argument keys and filter types defined once and shared by every sender and reader, so they cannot drift apart.

Right now the search-results fragment reads its search text with getArguments().getString("filterItemById") and lowercases it before calling getCouponsBySearch. When it opens details, it forwards the original, not-lowercased text under the same literal key. The vendor, category and location list fragments, the edit list fragment, the map overlay and TabCouponDetailsFragment all repeat that literal themselves. The detail fragment also reads a misspelled "couponsFileterType" key with a default of 100, and it switches on 100 to 106. Nothing but careful typing keeps the writers and readers in agreement.

I'll put shared constants on the Coupons bean, since every one of these classes already talks to Coupons through MobileCouponModule. That way a key lives next to the data it filters. The alternatives would be a separate keys class or constants on the base list fragment. A constant does not change the stored string, so saved or in-flight bundles keep working, and that is probably worth checking for the misspelled filter-type key. In this file the behaviour stays the same: the argument must still be present, or toLowerCase throws. A test should open details from a search result and check that the detail fragment receives the same filter text and filter type.